When editing an existing heyat (congregation), the form comes up without the stored inauguration date, phone, mobile, SMS number, website and email. Saving it untouched then loses those values. The edit form should show what the server already holds, so a save keeps them.

Today CongregationSingle maps only a few server fields, among them address and location. The JSON the server returns probably carries inauguration_date, phone_number, mobile_number, sms_system, site_address and email, but Gson drops them because no fields exist for them. CreateHeyatChannelFragment prefills only the name, description, address, logo, cover and location, and it leaves the contact fields empty. A save then sends blanks and wipes them. The fix I want is to add those six fields to the model, each with a @SerializedName matching the server key, an @Expose, and a plain getter, just as address is done. The fragment then fills edt_inauguration_date, edt_phone, edt_mobile, edt_sms_system, edt_site and edt_email from them. A null field simply sets empty text.

The same gap probably exists for the user profile. User needs birth place, birth date, about me, address and location so the profile form also round-trips. A test should create a heyat with every contact value, then edit only the name, without retyping the mobile, and save. It should assert that the server still holds mobile_number and each other contact field unchanged.